The device screen in this Android activity stores the current orientation as bare numbers (1 for portrait, 2 for landscape) and gates API-level features with bare SDK integers (26, 23). Anyone reading or changing this code has to know by heart what those numbers mean, and a slip would go unnoticed. The magic numbers should be replaced with the platform's own named values so the intent is obvious at a glance. Behaviour must stay exactly the same, including which devices get the seekbar minimum and the time-picker values.

Right now the `orient` field starts at 1, and `onConfigurationChanged` sets it to 2 when `newConfig.orientation` is `Configuration.ORIENTATION_LANDSCAPE` and to 1 otherwise. Those literals match `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, so I can swap in the constants without changing any value. The branch already compares against the landscape constant and then writes a different literal into the field, which is exactly the mismatch that makes this confusing. Other code probably compares `orient` against 1 or 2, and those comparisons still work because the stored numbers don't change. I still need to look for such readers and update them to the constants too, so the whole file reads the same way. The comment about "portrait (1)" stays accurate.

The SDK checks have the same problem. `>= 26` guards `SeekBar.setMin` and `>= 23` guards `TimePicker.setHour/setMinute` and the matching getters, and the comments next to them already name those API levels. `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.M` is 23, so the conditions keep the same boundaries, `>=` included. I'm using the framework constants rather than private fields of my own because the framework names are the ones lint and other developers recognise. One of the time-picker checks also has a stray space before the closing parenthesis, and I'm tidying that while I'm there.

Nothing else needs to change because no runtime value changes. For tests, I want to pin down that `orient` is the portrait value at start, becomes the landscape value after a landscape configuration change, and goes back to portrait for any other orientation. I also want to check that the picker values are still written below API 23 as zeros and read on 23 and above.